Opening downloaded chapters crashes with a NullPointerException if one saved chapter file is empty or blank, so that its JSON parses to nothing. A single bad file should not break loading the whole download. Such chapters should be skipped so the rest still open.

readChapter reads the chapter file named by chapterId into a string and hands it to gson.fromJson as a ChapterInfo. Then it calls setDownloaded(true) on the result without checking it. Gson returns null, not an exception, for empty or whitespace-only input. So an empty or blank chapter file makes readChapter throw a NullPointerException. That happens inside the background loop that builds the chapters list, so the whole DownloadChapterData load fails over one file.

I'll make readChapter return null when parsing yields null, and have the loop add only non-null chapters. The other option is to throw and catch per chapter, but that is heavier, and null is already what Gson gives us. Other callers of readChapter, if any, probably need a look for null handling. Malformed but non-empty JSON still throws from Gson, which I'm not changing here. A test should write an empty chapter file beside a valid one and assert that loading returns only the valid chapter and its cells, without crashing.